In DrawListAdapter, the row click listener is built with a fully qualified class name, while every other listener in the same binding code uses an imported short name. This reads inconsistently and is harder to scan. Bring it in line with its neighbours without changing behaviour.

When DrawListAdapter binds a row, it hides actionLayout, then wires three listeners. The long-click listener on root and the click listener on actionLayout use ItemLongClickListener and ListClickListener, both imported at the top of the file. The click listener on root is the odd one out: it spells out app.ui.actions.ActionClickListener in full, constructed with 6 and the adapter. Nothing is broken, but the inline package path stands out and makes the binding block harder to read.

I'll import app.ui.actions.ActionClickListener next to the other app imports and use the short name at the call site. The constructor arguments stay exactly the same. I still need to check that no other ActionClickListener is imported into this file, because a name clash is the only reason the full path would be needed. This is purely a source cleanup. A test only needs to confirm that tapping a row still triggers the same action as before.